The shared request-and-toast helper in the `kotlin.reflect` package is called `abbotzda_2`, and that name tells a reader nothing. Callers across the lantaren, mine and task modules use it through `subscribeRequest` and `showToast`, and one file already imports it under an alias just to make it readable. The helper should have a meaningful name that every caller uses directly. Behaviour must not change: same requests, same arguments, same toasts.

Right now `LantaRenFuncListener` imports `kotlin.reflect.abbotzda_2` and calls it four times. `showToast` warns when the user tries an operation before going up to the mic, and warns when a CP-type mic mode blocks changing the background. For CLEAR_HEAT, `subscribeRequest` wraps `clearRoomCharm(roomId)` with a success toast and the trailing arguments null, null, true, null, 54. Nothing is wrong with the logic. The problem is that the identifier is unclear, and the same opaque name repeats in RoomInfoV2Dialog, ClearPublicMessagesListener, RedeemSendGoodsBottomDialog, LantaRenYomiGameDialog, LantaRenPasswordDialog, MoreTaskFragment and probably more places.

I'll rename the object itself to `AppHelpers` and update every import and call site. I won't add an import alias in each file. MoreTaskFragment already aliases it as `RequestHelper`, which shows how callers have been working around the name. Renaming once fixes it for everyone. That file imports the helper both plainly and under the alias. I'll keep both imports pointed at the new name rather than tidy that up in the same pass. The rename doesn't affect the Java callers' call syntax, since ClearPublicMessagesListener calls the methods statically and they keep their `@JvmStatic`-style access under the new name. I'll check that the declaration keeps the same members and signatures, so the positional arguments like 54 and 38 still mean the same thing.

The compiler is the main check here. Any missed reference breaks the build, so I'll search the whole project for `abbotzda_2`, including string-based references such as proguard rules or reflection, which still need a look. For tests, the point is that nothing observable moves. Clearing room charm should still call `clearRoomCharm` with the room ID and show `lantaren_clear_heat_success`. The CP-mode branch should still show `lantaren_cp_not_changing_background` and return before any background request.